On the Radio34986 screen, tapping the repeat indicator always switches repeat to "repeat current song". It never moves on to repeat all or back to off. Shuffle state is also misread, because the current playlist mode always comes back as sequential. Separately, opening track info for an asset item can crash after a rotation if the playlist has not loaded yet. Repeat and shuffle taps should cycle through their modes properly, and track info should survive rotation.

Today the repeat-box handler starts from a hard-coded RepeatMode.OFF. Its switch therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK. The ALL_TRACKS and back-to-off branches can never be reached. The cause in getPlaylistMode is the same: mode is seeded with PlaylistMode.SEQUENTIAL, so the null check that would fall through to the playlist's mode never fires. The intended order is probably the playlist's mode, then the service's, then sequential. I want to keep the existing switch and fallback structure and only change the seeds. The repeat handler should read playlist.repeatMode, with a guard that falls back to OFF when playlist is null. getPlaylistMode should start from null so its lookup chain actually runs.

The track-info asset path calls playlist.getFolder() without a check. After a rotation the dialog can be restored before the playlist loads, which throws a null pointer error. When playlist is null I use the folder name "Radio34986" as a default. The Radio34984 and Radio34985 screens share this code and need the same fixes.

The test should tap repeat through ONE_TRACK, then ALL_TRACKS, then "Repeat is off.". It should then tap shuffle off and expect SEQUENTIAL. A second test should hold the async executor, open track info, recreate the activity, run the held tasks, and check that the dialog shows the title.